Fragments across the app reach into presenter internals: they fetch the presenter through the base fragment's delegate field and then read the presenter's public view field directly, for example in the shop-profile editor's image pickers, hero-image edit actions, back-press handling and submit validation. That couples every screen to how the base classes store their state and lets any code swap the view out from under a presenter. Screens should get their presenter and its attached view through the base classes' public API, with unchanged behaviour: same guards, same dialogs, same edit flows.

Right now the shop-profile editing fragment gets its presenter everywhere with presenterDelegate.getPresenter(), and whenever it wants to act on the UI through the presenter it reads presenter.view, always after a presenter.hasView() check. That pattern runs through submitProfile, the back-press listener, both buttons in the image-source dialog, onActivityResult, the profile and cover image click handlers, onUseHeroImageClicked, onCancelHeroImageClicked, onNewImageClicked and onUsernameChanged. The same habit shows up in the settings, follow-suggested-users, workplace shop search and artist-about fragments, and the presenters themselves use the bare view field inside their isAttached() blocks.

The trouble is that the delegate and the view field are plumbing inside the base fragment and base presenter, yet subclasses depend on them by name. Any change to how a presenter is held, or how a view is attached and released, means editing every screen. A writable public field also means nothing stops a fragment from overwriting the reference. I want both reads to go through accessor methods on the base classes: getPresenter() on the fragment side and getView() on the presenter side. That way the storage can become private later, or right away if nothing else still touches it, and only the base classes would need editing.

I could have left presenterDelegate in place and only added a getView() on the presenter, but then fragments still depend on the delegate by name, which is half of the coupling. I could also have each fragment cache the presenter in its own field, but that copies state the base class already manages and risks keeping a stale instance around when presenters are retained across configuration changes. Going through one accessor keeps a single source of truth.

Behaviour must stay exactly the same. Every existing hasView(), isAttached() and isViewAttached() guard stays where it is, and getView() is simply read inside those guards, so a detached presenter still ignores taps, picker results and dialog choices. The workplace search listener has no hasView() guard and relies on a null check on the fragment it gets back, so getView() must return null when detached, just as the field did, and must not throw. In onActivityResult the presenter is captured once before the picker callback, and I keep it that way so the lambda uses the same instance. I also need to watch for name clashes: in a fragment, a bare getView() means Android's root View, so it has to always be written as presenter.getView(), never unqualified.

This reaches well past this file. The base fragment needs a getPresenter() that hands back the delegate's presenter, and the base presenter needs a getView(). Then every fragment and presenter that reads presenterDelegate or .view directly has to switch over. That includes at least the profile presenter's setSaveEnabled, setProgressVisible and hero-image cancel path, plus the settings, follow-suggested-users, workplace and artist-about fragments. I'd still search the whole project for any remaining direct uses before making the field private.

For tests, I want to pin down that with a view attached, choosing "remove photo" in profile mode sets the removed-image marker and clears the profile image. In hero mode it should reset the pending hero state and leave edit mode. An invalid hero image should show the invalid-image dialog and keep the previous pending image. With the view detached, each of these handlers should update presenter fields where the code already does so, but make no view calls and raise no null-pointer errors. The back-press listener should still return true and cancel hero editing while the hero actions are visible.